The main game canvas goes by several names in different places: MainCanvas, GameScreen, GameView, and a game field. Callers therefore reference the same singleton inconsistently, which makes the code confusing and brittle. Every reference should point to one consistently named canvas class.

Today the settings screen imports main.MainCanvas. It reads MainCanvas.instance as the screen to return to when the user goes back. After saving, it calls MainCanvas.showMessage with settingsLabels[17]. Other classes reach the same canvas through main.GameScreen, main.GameView, or main.game. So the same object, with its instance, showMessage, dialog, inputDialog and stateHandler, is spelled differently depending on the caller. I am settling on one name, main.GameCanvas. I rename the references rather than add forwarding aliases, because aliases would keep the confusion going. The rename should not change behaviour: the same instance is stored as previousScreen, and the same message index is shown after saving.

This has to happen across every caller at once: AutoAttack, AutoSettings, AttackTask, StatusEditor, SplashScreen, ActionCommand, ThemeManager, SelectItemAction2 and the rest. Any leftover old reference would stop compiling. That makes a clean build the main check. A quick manual test should confirm that saving the settings still returns to the canvas and shows the saved message. The fully qualified main.GameCanvas.instance next to the import is harmless.